The test classes for the app name their tests after numbered "jobs". This test file's class comment says "Jobs 9 (my profile), 15 (feedback), 16 (contact us) and 17 (about us, disclaimer, help)", and its test methods are called job9_…, job15_…, job16_… and job17_…. Those numbers mean nothing to someone reading the code or a test report without the list they came from. The tests should be described and named by the behaviour they check, and the same should hold across the other test classes, so the suite reads on its own.

At the moment ProfileAndFeedbackTest carries a class Javadoc that lists job numbers next to feature names. Each test method is prefixed with a job number, as in job9_profileLoadsThenEditUpdateSavesIt and job15_feedbackSendsTextWithTheChosenTypeId. The rest of each name already says what the test checks, so the prefix only adds a reference to an outside numbering scheme that a reader of the code has no way to see. DoctorTest, SugarTest, BloodPressureTest, SearchTest and StartAndMenuTest follow the same pattern, either in their class comments, in method names, or in per-test Javadoc starting "Job N:".

The simplest fix is to drop the numbers and keep the descriptive parts. In this file the class comment becomes a plain list: my profile, feedback, contact us, and the about us, disclaimer and help pages. The four methods lose their jobN_ prefix. I could have kept the numbers and added a legend somewhere, but that keeps the coupling to an external list and buys nothing. Some other classes put the number only in a Javadoc line; for those I drop the "Job N:" lead-in and capitalise the first word of what remains.

Renaming test methods affects nothing at runtime under JUnit, because discovery goes by the @Test annotation and not by name. The test bodies stay as they are. One thing still needs a look: any run configuration, CI filter or report that picks tests by the old job-prefixed names. A quick search of the project for "job" should catch any leftovers. No new test is needed, since behaviour does not change. The existing tests should still pass under their new names, and that is the check.